In the balance list, tapping a date's "load more" details row always fetches the next page for whichever date was expanded most recently, not the date the row belongs to. With several dates open, the wrong details load in the wrong place. Each load-more row should page its own date.

Today the adapter's load-more click calls onItemLoadMore() with no arguments. The fragment then calls getItemDetail(itemQuitTime) and relies on the shared curPageTwo and position. All three are set by the last onItemClicked. If the user expands date A, then date B, and taps A's marker, the code fetches B's page and inserts it under B. The marker row already carries bean.flag, its date. I'll also store the next page on it (a page field set from curPageTwo when the marker is built) and pass both through onItemLoadMore(date, page). I keep the marker self-describing rather than adding more fragment-wide state, because that shared state is exactly what goes stale.

In the fragment I restore curPageTwo from the marker. I find the outer row whose dt matches, skipping type 1 markers, and set position so the later style = 1 lands on the right row. Then I call getItemDetail(date). The "暂无记录" branch shouldn't disable pull-up, since pull-up pages the outer list; it should mirror loadMoreOne. An empty outer page beyond the first should also stop load-more. A test should expand two dates, tap the first one's marker, and check which date and page get requested and where the rows go.